MyCouponsActivity's view binding looks up its tab layout and content pager through an unusual R.id_2 resource class. The rest of the app resolves view ids through R.id. The binding should use the standard ids so it finds the views in the activity's layout. Several other screens' bindings share this problem and need the same fix.

The binding constructor calls Utils.findRequiredViewAsType for mTabLayout, a TabLayout, and mContentViewPager, a ViewPager. It passes R.id_2.tabLayout and R.id_2.content_viewPager. It is unclear what R.id_2 is. Other bindings use R.id_2 too, and the layouts presumably declare tabLayout and content_viewPager in R.id. If R.id_2 does not resolve or holds different values, the code will not build or findRequiredViewAsType will throw at runtime. The fix is to point both lookups at R.id. The field names, the expected classes and the error message strings stay as they are.

I will not make R.id_2 an alias for R.id. That would keep the odd name around. The same swap has to go into the sibling bindings that use the same pattern: CommunityStatisticActivity, TicketCenterActivity, EvaluateListActivity, MyHistoryReleaseSharedActivity, ReturnProductActivity, SquareSearchActivity and others. The castView calls pass the id as well, so they need the same change. I should check that each id, including the ReturnProductActivity ids tabs and viewPagers, exists under R.id. A test should inflate each activity and confirm both views bind without an exception.